A local notification scheduled in a later round under an id that an earlier round already used fires with the earlier round's text, not the new one. Each round's alarm should deliver the content it was scheduled with, so players see the current message.

Right now AlarmService builds its PendingIntent with PendingIntent.getService, using notificationType as the request code and 0 for flags. Android keeps a PendingIntent once it has been made, and it matches later requests without looking at extras. So when a later round asks again with the same request code and an equivalent intent, it gets the old token back, still holding the first round's extras. The alarm is then set with that token via setRepeating or the one-shot branch, and it fires carrying stale text.

Passing FLAG_UPDATE_CURRENT keeps the same token and request code, so each entry still has one alarm of its own, but swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates any holder of the old token. The test should clear the first round's notifications, then schedule "second round" on id 0 and run the fired intent through NotificationService. It should check that the shown notification's content text is "second round".